The album list's song-loading task still uses the old `LoadingDialogFragment` from the `dialog` package. The loading dialog now comes from the web-service package, and the playlist adapter and offline download tasks are moving to it. Album loading should show the same dialog so every loading screen behaves consistently.

`AlbumListAdapter` has a private `LoadSongsTask`. In `onPreExecute` it creates a `LoadingDialogFragment`, sets it non-cancelable, and fills a `Bundle` for it. `PlayListAdapter`'s `LoadPlaylistSongsTask` and the `PlayListDownloadTask` and `AlbumDownloadTask` in `OfflineToggleHandler` are all switching to `com.melveren.muzik.webservice.LoadingDialog`. If this adapter stays on the old import, the album flow keeps a separate dialog and the app depends on two loading dialogs. The fix is a type swap in three places: the import, the `progressDialog` field, and the instantiation. I'm not adding a wrapper or adapter layer.

This only works if `LoadingDialog` keeps the same surface that `LoadSongsTask` relies on. That means a no-arg constructor and `setCancelable`. The code after `setCancelable` that builds the `Bundle`, probably setting arguments, showing and dismissing the dialog, is not being changed. I still need to confirm `LoadingDialog` supports those calls and reads the same bundle keys. A test should open an album, check that the non-cancelable loading dialog appears, and check that it dismisses once the songs load.